EventTracker computes the elapsed time since app start from a start time held by the background executor class in app.adsdk.bridge. That class is no longer the place that records app start time. Event time fields should use the start time from its current home, so reported durations stay correct.

When an event arrives with time equal to zero, EventTracker falls back to computing seconds since startup. It subtracts BackgroundExecutor.getStartTime() from System.currentTimeMillis() and divides by 1000. It then reports any value above 40 as 40. The start timestamp is now tracked by Analytics in app.adsdk.bridge, so the tracker should read it from there. This also drops the import of BackgroundExecutor from this file. I keep the arithmetic as it is, including the cast to int before the division and the cap at 40. Only the source of the timestamp changes.

Other call sites of BackgroundExecutor.getStartTime() probably need the same change. I still need to check whether BackgroundExecutor keeps that method at all. A test should set a known start time on Analytics and check two things for an event with time zero: it gets the expected elapsed seconds, and it is capped at 40 when more time has passed.